The upload tests are too lenient in two places. In FTPS mode the embedded test server accepts file data over an unencrypted data channel. Servers like vsftpd refuse that, so a client that never asks for a protected data channel still passes here and fails in the field. The plain FTP test only checks that the file arrives. It does not check the "move files" setting with separate per-vehicle folders. It also does not cover a queued file that is no longer at its recorded path and has to be found in the storage folder. Both gaps should be covered by tests.

Right now `startFtp(true)` only sets up keystore and truststore properties and an SSL listener. It places no demand on the data channel, so an upload over a clear data connection succeeds. The `ftpUpload` test starts a plain server and queues `download` at its real path. It then asserts only that the file shows up in `received`. It never turns on `setFTPMoveFiles` or `setSeparateDir`, and it never queues a path that has gone stale.

For FTPS I want the test server to act like vsftpd. The narrowest way I can see is an ftplet registered in the FTPS branch. It overrides `onUploadStart`, checks `session.getDataConnection().isSecure()`, and returns `FtpletResult.DEFAULT` if the check passes. Otherwise it writes a 522 "Data connections must be encrypted." reply and returns `SKIP`. This affects uploads only and leaves login and listing alone, and only the upload path matters for this test. Changing the listener or SSL factory would change more than the rule I care about. I give `setFtplets` a fresh `HashMap` instead of the immutable singleton map, in case the server changes the map it is given. Any FTPS upload test that only passes without a protected data channel will now fail. The client side probably has to start asking for one, and that code still needs a look.

For plain FTP I rename the test to say what it checks. I turn on moving and separate folders and queue the file under `tmp.getRoot()` with the download's name, where it no longer is. That makes the uploader rely on its `FindFile` lookup in the storage folder. The assertions are that the file reaches `received`, that the original `download` no longer exists, and that a copy is under `settings.getFTPMoveDirectory() + "B_AB123"`. That last point fixes the rule that the space in the vehicle name "B AB123" becomes an underscore in the folder name.

The stale path is the edge case that matters. If the move used the queued path and not the path where the file was found, the source would stay behind and the assertion on `download` would catch it. I should also check that the move directory ends with a separator, because the test joins the two strings directly. The upload and move code may need changes too for this test to pass, and I still need to look at it.